The game canvas in package b no longer builds. It refers to a scale setting and a frame-delay constant that it reaches without imports, as if they were local to package b. The shared settings and timing values now live in the `unnamed` package, and the frame delay is exposed under a different field name. The canvas should build against those shared classes and behave exactly as before: the same cell-size calculation, the same pointer-to-cell conversion and the same frame pacing.

Right now GameCanvas sets `Config.scale = 1` in its constructor. It derives `cellWidth` and `cellHeight` by rounding the screen size up to whole cells, and centres on half of each. The pointer callbacks divide x and y by the same scale before calling `onPress`, `onDrag` and `onRelease`. In `run()`, it sleeps for `Timing.FRAME_DELAY_MS - dt` when a frame finishes early and for 1 ms otherwise. None of `Config` or `Timing` is imported, so they resolve only if they sit in package b. Other files in this batch are switching to imports from `unnamed` (Registry, Session, Dispatcher and others), so these classes have probably moved there too.

The fix is to import `unnamed.Settings` and `unnamed.Timing`. Every `Config.scale` use becomes `Settings.scale`, and the delay becomes `Timing.frameMillis`. I'd rather point at the real shared fields than keep a package-b shim around `Config`. A shim would leave two sources of truth for scale, and the constructor writes that value. I also add `unnamed.Static` to match the other files in the package. It isn't used in these lines, so it only needs to resolve.

The arithmetic stays as it is. The round-up formula still gives 121 cells for a width of 241 at scale 2, as the existing comment says, and equals the screen size at scale 1. Integer division of pointer coordinates still truncates toward zero. One thing to check is that `frameMillis` is a long or int that behaves the same in the `dt <` comparison and the sleep subtraction. A test should pin down three things: at scale 1, `cellWidth` and `cellHeight` equal the screen dimensions; pointer coordinates reach the handlers unchanged at scale 1; and the sleep falls back to 1 ms once `dt` reaches `frameMillis`.